The custom keyboard view is hard to read. Its stored context field has an odd, meaningless name that suggests a second context exists when there is only one. The view lookups in the binding method carry redundant casts. In the save loop, a local variable's name reads like the ViewGroup method of the same name. The click handler compares the clicked view's id through a variable whose name reads like a loop index. I want this class tidied so its names say what they hold, with no change at all to behaviour, layout or saved data.

Today the constructor stores the incoming Context in a field named context2. That field is then used everywhere the class needs resources or strings: loadDimens reads six pixel offsets through it, the save flow builds tip text and toasts from it, the dialogs (SaveConfigDialog, TipDialog, EditIntroduceDialog) are built with it, and onTouch checks whether it is a GameStreamActivity before forwarding the touch event. The "2" carries no meaning that I can find, so I will rename the field to context. The constructor parameter has the same name, so the assignment becomes this.context = context. Every other use sits in methods with no local or parameter called context, so there the plain name resolves to the field. Before settling on the name I still need to check whether RockerKeyMapper, or anything above it, already declares a field called context. A private field here would hide such a field, and any code in this class that meant the inherited one would quietly switch to this one. If there is a clash I would pick a different name rather than accept that.

In bindViews, every findViewById result is cast to the declared field type. With the generic findViewById that infers its return type from the assignment target, those casts are noise, so I will drop them. This depends on the project compiling against an SDK level where findViewById is generic. That is probably already the case, but it needs a look, because otherwise the uncast assignments will not compile. The runtime check does not go away: the compiler still inserts a cast at the assignment, so a layout whose element type does not match its field would still fail at bind time, as it does now. The explicit (View) cast on keyboardBgView was a no-op anyway.

The save loop walks dragViewHelper's children from index 1, because index 0 is the background. It digs through a RelativeLayout, a nested RelativeLayout and a LinearLayout to reach the key or rocker view. The middle local is named addView, which reads like a call to ViewGroup.addView rather than a container. I will call it innerLayout. The casts in that chain must stay, because the existing comment says any other nesting fails them.

In onClick the id is held in a variable called i. Elsewhere in the class i is a loop index, so that is misleading. I will rename it to id. Every branch of the if/else chain switches over. I am deliberately not turning this into a switch on resource ids: R ids may not be compile-time constants if this code is ever built as a library module, and this task is only about naming.

None of this should change behaviour. The same conditions, the same strings and the same order of visibility changes apply in every branch. The behaviour of onTouch, which always returns true and forwards the event only when not in edit mode, stays as it is. Nothing outside this class refers to these names, since context2, the locals and the id variable are all private or local. That is the reason to keep the renames inside this one class.

I will lean on the compiler and a quick manual pass rather than new logic tests. If I add a test, it should confirm that touches on the background are still forwarded to a GameStreamActivity outside edit mode and not in edit mode. It should also confirm that the save tips still include the config name, and that the default key dimensions still load from the same dimension resources. Those are the places where a slip in the field rename would show up.